In the contact filter screen, picking a star and confirming does not stick visually. After choosing, say, Bharani and pressing done, reopening the star drawer shows it unticked, even though the filter row's summary text lists it. City, gothra and US-state pickers carry the same risk, since the code that builds and refreshes their checkbox lists and the code that resets them do not agree on where the selection lives. A reopened picker should tick exactly what the user last chose, including the "Any" and "all except" header rows, so users can trust and adjust their filters.

Today the star done handler clears and refills `SearchFilterState.starKeys` from `SearchFilterState.selectedItems`. It adds key 0 only when nothing was picked, and it appends the chosen names to `starText`. The checkbox list, however, is built from the star dynamic array (type 14) and checks rows against `SearchFilterState.selectedStars`. The refresh path checks them against `GlobalV.mStarIds`. None of these is the list the handler just wrote, so the next time the drawer opens the pick is not ticked. The summary text is correct, which hides the mismatch.

The other pickers have the same split. The city list builder reads `SearchFilterState.cityIds`, and the reset when `iscity` is not true writes `cityIds` back to just 0. The refresh path reads `GlobalV.mCityIds`. Gothra uses `SearchFilterState.gothraFilters` in one place and `GlobalV.mGotraIds` in another. US states use `SearchFilterState.usStateIds` and `GlobalV.mUsStateIds`. Whichever list the confirm code for each picker writes to, at least one of the two readers is looking elsewhere.

I could patch only the star handler to also write `selectedStars` and `GlobalV.mStarIds`. That would leave three copies to keep in sync and the same trap for the others. I would rather have one list per filter that every reader and writer in this file uses. For stars that is `SearchFilterState.STAR_ARR`, for cities `SearchFilterState.CITY_ARR`, for gothra `SearchFilterState.gothraKeys` and for US states `SearchFilterState.USSTATE`. These names suggest they are the ones the search request side consumes, but I still need to check that, and that nothing else in the project depends on the older names or the `GlobalV` lists being filled. Any remaining writers elsewhere would have to move to the same lists.

The header-row conventions must survive intact. For star, city and US state, the leading "Any" row has key 0 and is checked when 0 is in the selected list. For gothra, the header row is listed with key 0 but checked when 998 is present. Both the initial builder and the refresh path for gothra need to test 998, not 0. The star handler's rule of adding 0 only when the pick is empty stays as it is. The city reset keeps clearing the list and seeding it with 0 when `iscity` is not true, now on `CITY_ARR`. One more point: city keys are converted with `toInt`, so non-numeric keys would still throw. I am not touching that here.

The star handler's `?.clear()` on `STAR_ARR` followed by reassignment to a fresh `ArrayList` is redundant but harmless, and it matches how the city reset is written. I'll keep the same shape so the two stay parallel, rather than mixing in a style change with the fix.

A UI test should pin down the user-visible case. Open the star filter, tap the Bharani row, press done and let the screen settle. Then reopen the star filter, assert that Bharani is ticked, and press done again. That covers the write in the done handler and the read in the list builder together, and it fits after the existing annual income check, before the drawer-closed assertion. Similar round trips for city, gothra and US state, including the gothra "all except" row driven by 998, would be worth adding once the star case is stable.